The meter identification screen (scan a code or type a meter number) fails as soon as it is started. Its start step never reaches the normal Activity start work, and Android rejects that. Neither the scan path nor the typed-entry path can be used, so field staff cannot find a meter from the main screen's fab. The screen should go through a normal start and still raise the soft keyboard once the entry row has finished expanding.

ContinuousCaptureIdentActivity implements Callbacks.Listener itself and hands `this` to heightAnimation.setListener. That interface has an onStart() method, so the empty onStart() written for the animation also overrides Activity.onStart(). It never calls super. Android's lifecycle checks that super was called, so starting the activity probably fails before the user sees it. The same method also runs whenever the animation reports its start, which mixes two unrelated meanings under one name.

I could add super.onStart() to the override. But then every animation start would re-enter the activity's lifecycle method, which is wrong. Renaming the interface methods would touch every other Callbacks.Listener user. So I drop the interface from the class and keep the three callbacks in a private anonymous listener field, animationListener, which goes to setListener. onSuccess still reads entering and identInput from the enclosing activity, and getSystemService resolves against it. The keyboard is still requested only while entry mode is on. onStart and onFailure stay empty. I leave a short comment on why the activity itself must not be the listener. Tests should build the screen through the fab with Robolectric's setup(), which runs the full lifecycle. They should then type an ident and press Done, and also feed a decoded QR result to the scanner. A known task should open MeterActivity with the right extras, and an unknown ident should keep the screen open with the field cleared.